The same helpers are imported from different packages in different files. ActionListener comes from callback, StringUtils from text, ViewUtil from ui. The goal is one canonical location per helper, so every file resolves the same class and the build stays consistent. Without that, files drift apart.

This file pulls ActionListener from callback, StringUtils from text and ViewUtil from ui. Other files in the project reach the same helpers through common, g, p, tools and others. That scattering is why this file's imports need to move. The consolidated homes seem to be listener for ActionListener and util for the string, view, toast and click-guard helpers. Here I only repoint three imports. Nothing else in this file needs rewriting, because the simple names stay the same.

Elsewhere ActionListener seems to become an interface, since subclasses drop the constructor call. Any class in this file that extends it probably needs the same adjustment, and I still need to check that. I should also confirm that util.ViewUtil and util.StringUtils keep every member this file calls. A compile of the whole module is the real test. A quick check on one string helper and one view helper would catch any signature drift.